On the ad detail screen, the flow collectors that drive the ad state, the comparator menu item, the favorite icon and the info dialog are tied to the fragment's lifecycle rather than its view's lifecycle. When the view is destroyed and recreated (for example on back navigation), old collectors keep running against stale views and duplicate collectors pile up. Collection should follow the view's lifetime.

In observeState, four collectors run in the fragment's own lifecycleScope. Three use launchWhenStarted, for adState, comparatorFlow and favoriteFlow, and one uses a plain launch for showInfoDialog. That scope outlives the view. When the fragment goes onto the back stack, its view is destroyed but the coroutines keep going. They touch applyAdState, comparatorMenuItem, favoriteMenuItem and infoDialog, all of which are probably bound to the old view. When the view is rebuilt, observeState presumably runs again and starts a second set of collectors, so every emission is handled twice. The actions LiveData already observes with viewLifecycleOwner, which is the pattern the flows should follow.

The fix is to launch each of these collectors in viewLifecycleOwner.lifecycleScope and keep the same launch style for each. The info-dialog collector keeps its plain launch, because the comment says it deliberately keeps collecting while the fragment is stopped. It will now end when the view is destroyed rather than when the fragment is. I considered switching to repeatOnLifecycle, but that would change the pausing behaviour, so I'm staying with the minimal scope swap. A test should destroy and recreate the view, emit once, and check that each handler runs once and never against the old view.